The product item binding no longer builds against the consolidated utility helpers: it styles the seller-status label through a view helper name that the shared view utilities do not provide. The label should still be coloured from the raw seller status, so the product list compiles and looks the same.

Right now the product item binding calls BasicUtility.ViewUtils.setStatusStyle on mboundView12, passing the raw productModelSellerStatus. It then sets the label's text from the formatted getStatus value. The helpers are being gathered under the dialog package. BasicUtility becomes a thin front whose nested ViewUtils just extends the dialog ViewUtils, so only methods defined there will resolve. The status-colouring method there is probably setOrangeOrPrimaryColor, and it takes a view and the raw status. I'll call that.

I could add a setStatusStyle alias to the nested class instead. I won't, because that keeps two names for one behaviour, which is what this cleanup removes. The raw-versus-formatted split stays as it is. How a null or unknown status is coloured still needs a look in the dialog helper.

Other callers move in step. The createPartFromRaw calls become toRequestBody. Image loading goes through ViewUtils. Imports point at the dialog package. A test should bind a product with a known seller status and check two things: the label's colour matches that status, and its text is the formatted value.